The banner ad setup code hard-codes a bare -2 for height and names the width parameter "mode", though the constructor takes a pixel width. Readers can't tell the height means wrap-content. Make the intent readable without changing behavior.

BannerConfigInitializer takes an int called mode, but the comment in its call method already says that value is the pixel width, and it is assigned straight to builder.width. The height is set to -2, a magic number that only makes sense if you know it matches Android's wrap-content constant. I'll rename the field and constructor parameter to width. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behavior doesn't change. That needs an android.view.ViewGroup import. I won't introduce a local constant, because the framework constant already says what's meant.

The same -2 shows up in BannerAdLoader for expressHeight and in the wifi-result BannerAdParamsConfigurator. In the configurator the comment also refers to "-2", so it should be reworded to say the height wraps its content. That file also reads WifiResultActivity.Companion into a local that is never used. I'll drop that local and its import while I'm there. The public field width is a rename, so any code reading mode still needs a look. A test should check that the configured height equals the wrap-content value and the width equals the constructor argument.